Two status bar colour checks in MainActivity compare the SDK version against a bare literal 21. A reader has to know that this means Lollipop. The checks should state the API level by its named version code so the intent is clear. Behaviour stays the same.

In MainActivity, two places guard the status bar colour calls with Build.VERSION.SDK_INT >= 21. The first saves window.statusBarColor into originColor and sets a blue colour. The second, after the fullscreen flag is cleared, restores originColor. The comment already explains that the colour API exists only from API 21, but the literal still makes a reader translate the number. Replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21, says the same thing in the platform's own terms and matches what lint expects. I'm keeping the plain SDK_INT comparison and not adding a helper, since two uses don't justify one.

The comparison stays >=, so devices on exactly API 21 still get the colour change and the restore. On older devices originColor stays 0 and is never written back, as before. Both guards must change together so the save and the restore stay symmetric. No test is needed because behaviour is unchanged, but a build confirms the constant resolves.